Answer and question-cell states are tracked as bare integers (0 to 3), and answer item kinds are bare integers (0 to 4), across the home answer listener, the adapters and the home fragment. Readers must rely on scattered comments to know what 2 or 3 means, and a mistyped value goes unnoticed. The states and item kinds should be named so the code reads plainly and stays consistent.

Today HomeAnswerListener sets answerBean.status to 3 in onError and to 2 in onAnswerReceived. It then redraws the row at position and stops the media player. AnswerAdapter and QuestionAdapter branch on the same literals, and HomeFragment sets and compares answerStatus as 0, 1 or 3. The only guide to what each number means is the comments, some of them in Chinese. This listener is one of the places that write the state, so it should use the same named values the adapters read. In this file that means importing AnswerStatus and using selected_answer_error and selected_answer_right in place of 3 and 2.

I am using named constants rather than a Kotlin enum. The fields are probably Ints, and BaseMultiItemQuickAdapter's addItemType needs Int item types, so constants can replace the literals without changing the beans. The mapping has to stay exactly 0 unselect, 1 selected_unanswer, 2 selected_answer_right, 3 selected_answer_error, or the adapters' backgrounds will break. A test should check those values and that an error response still shows the error background.